The carousel navigator for layout ratios uses a raw `List` and a raw `ArrayList` for its items, and a raw `Iterator` over the collage cells. Every access therefore needs a manual cast to `OverlayItem` or `FrameItem`, and the compiler raises unchecked warnings. The item types should be declared so the compiler enforces them and the casts go away. Behaviour must stay exactly as it is. This matches the cleanup going on in the sibling navigators and listeners.

Right now `CarouselNavigator` stores `items` as a raw `List` that it gets from a raw `ArrayList` constructor parameter. In the random-pick loop and in `onItemPicked` it casts `items.get(...)` to `OverlayItem` before reading `resId`. When it walks `editor.collageLayout.getCells()` it takes a raw `Iterator` and casts each element to `FrameItem`. The casts are noise. They also move any wrong element type to a runtime `ClassCastException` instead of a compile error.

I'll parameterise the field and the constructor argument as `OverlayItem` and the iterator as `FrameItem`, then drop the casts. I'm keeping the explicit iterator loop rather than switching to for-each, so the edit stays narrow and plainly behaviour-neutral. `FilterNavigator` gets the same treatment in parallel. Its cleanup also includes replacing the `new Integer[]{...}` varargs wrapper with a bare `0`. One thing to check before I type the iterator is that `getCells()` actually returns a collection of `FrameItem`. Another is that whoever constructs `CarouselNavigator` passes an `ArrayList<OverlayItem>`, or at least a list that holds only `OverlayItem`; if not, the new signature won't compile at that call site. Nothing at runtime should change: the three-miss retry, the `layoutMode` assignment and the layout-param logic all stay the same. A test only needs to confirm that `onItemPicked` still sets `editor.layoutMode` to the chosen item's `resId`, and that a clean build shows no new warnings.